The background JPEG frame saver fails silently. If either the image-encoding pass or the metadata-embedding pass hits an I/O or metadata error, the saver only prints a console line, then carries on as if it had succeeded and goes on to remove the temporary file. Output streams and the image writer can also stay open when an error interrupts a pass. The creation timestamp it embeds uses dashes in the date, which is not the EXIF date form. A failed save should surface as a failure of the worker, nothing should be left open, and the embedded timestamp should follow EXIF.

Right now the first pass builds an ImageIO JPEG writer over writerOutput, writes the frame, then closes and disposes everything at the end of the try. An IOException is caught, logged through ConsolePanel.writeLine, and swallowed. Whatever was open at the moment of failure is never closed, and jpgWriter is never disposed. The second pass, which merges metadata into combinedStream, does the same for ImageReadException, IOException and ImageWriteException: each is logged and dropped. The code after both passes then runs as though all went well, including the retry loop that removes tempFile. Its comment even says it is reached after a logged exception. The caller has no way to learn that the frame is missing or broken.

I want each catch to keep its console message and then rethrow. IOException becomes UncheckedIOException, and the commons-imaging read and write exceptions are wrapped in RuntimeException. Because this runs inside a SwingWorker, a thrown exception should mark the worker as failed and reach whoever calls get(). I still need to check how callers consume the worker, so the failure isn't lost there. Declaring checked exceptions on the method is the other option, but that would spread to callers for no gain. Rethrowing also means the temp-file cleanup only runs after a clean pass, so I'll update that comment to say so.

To make sure nothing leaks on failure, each pass gets a finally block. In the first pass I set writerOutput to null right after a successful close, just as jpgWriter is already nulled after dispose. The finally can then close writerOutput quietly and dispose jpgWriter only if they are still non-null. On success it does nothing, and on failure it cleans up. If close itself throws, writerOutput is still non-null, so the finally attempts one more quiet close, which is harmless. The second pass's finally closes combinedStream if it is not null. That is also fine on success, because the stream is only nulled afterwards.

EXIF DateTime fields expect "yyyy:MM:dd HH:mm:ss", so the date formatter pattern switches to colons. The substring of the first 10 characters still holds for four-digit years. A test should force each pass to fail, for example with an unwritable output path or a stream that throws. It should then check that the worker completes exceptionally with the expected wrapped cause and that the streams were closed. It should also check that a successful save embeds a date string with colons in the EXIF layout.